Several date-formatting helpers in MCDate each call dateTime.toLocalDate() and throw the result away before formatting. The call has no effect and makes readers wonder whether the conversion was meant to be used. The same kind of dead statement sits in the getTAG helper and in MCChartView. These leftovers should go, with every formatted string and tag kept exactly as it is today.

In dateToLocal, the seconds-based helper, milliToLocal and the ISO-string helper, the code builds a ZonedDateTime in ZoneId.systemDefault() and makes a formatter from the pattern. It then calls dateTime.toLocalDate() without keeping the value, and returns dateTime.format(formatterHMS). ZonedDateTime is immutable, so that call cannot change dateTime. The formatted output comes entirely from the zoned value and the pattern. The statement is dead. It probably stayed behind from an earlier idea or was copied from one helper to the next. I could instead make the code use the LocalDate, but that would change the output. Formatting a LocalDate with a pattern that has time fields like the default YDM_Hm would throw, so removing the call is the right fix. The same goes for the bare `.length` expressions in getTAG and the lone MCAppConfig.tempUnit line in MCChartView. Each is evaluated and discarded, and MCAppConfig.tempUnit is already read into tempUnit just above.

Edge cases stay as they are. ZonedDateTime.parse still throws on text with no offset or zone, and the seconds helper still multiplies by 1000. Tests should pin the formatted output of each helper for a fixed instant, with the zone held steady. For getTAG, they should check that an anonymous class gives its full name and any other class gives its simple name.